SuccessState, and the other locator widget states, refer to the widget state type with the dollar-sign binary name LocatorAppWidget$LocatorWidgetState in the import and the implements clause. That is not a valid Java source reference to a nested type. The states should name it the ordinary way so the sources compile and read cleanly.

SuccessState imports LocatorAppWidget$LocatorWidgetState and implements it. In Java source a nested interface is referred to through its enclosing type with a dot. The dollar form is the binary class name, and the compiler probably does not resolve it as a nested type reference. So the file depends on a name that does not fit how the state interface is declared inside LocatorAppWidget. I'll import LocatorAppWidget itself and write LocatorAppWidget.LocatorWidgetState in the implements clause. Importing the nested interface directly would also work. The qualified form keeps it clear that the state belongs to the widget, and it matches what the sibling files use.

The fields, equality, and hash over the charge point and timestamp stay as they are. The same rename is needed in PermissionMissingState, LocatorWidgetContent, LocatorWidgetLayout, ScreenRefreshLambda, and any other place that casts or stores the state. A compile of the package is the real check. A simple test should confirm that a SuccessState is still an instance of LocatorWidgetState and that equals and hashCode still cover both fields.